Every stub-server test class, MessageTest among them, repeats the same start/stop code for the game server stub: a static stub field plus @BeforeAll and @AfterAll methods. This duplication should go. Each test class should get a running stub just by declaring that it needs one, so new tests cannot get the lifecycle wrong.

Today MessageTest, like ChannelTest, PingTest, TimerTest and the other J-numbered tests, holds its own static GameServerStub. It assigns it in a @BeforeAll that calls StubGameServer.start() and closes it in an @AfterAll. The test bodies only ever read `stub` and pass it to StubGameServer.builder or connect, so the lifecycle code is identical boilerplate. I want StubGameServer to act as a base class that owns the static stub field and the JUnit lifecycle hooks. Each test then just extends it. Since JUnit 5 runs inherited @BeforeAll/@AfterAll static methods, this keeps one stub per test class.

A JUnit extension would also work, but the tests already call static helpers on StubGameServer, so inheritance is the smallest change. Each class then drops its AfterAll/BeforeAll and GameServerStub imports. StubGameServer itself has to gain the `stub` field and the hooks, with the field accessible to subclasses. Unqualified `stub` references then resolve to the inherited field. The existing tests passing unchanged is the check.